The audio list adapters, AudioListAdapter included, cast every result of findViewById to its widget type (ImageView, ImageButton, TextView and so on) when they fill their view holders. These casts are redundant on current SDKs and make lint warn about them. The view lookups should read cleanly without the casts. Behaviour must not change, so every holder field still gets the same view as before.

In getView, when convertView is null, AudioListAdapter inflates itemview_published_audio and fills the AudioViewHolder. It assigns eight fields from convertView.findViewById: imageView, playButton, titleView, timeView, durationView, playCountView, moreView and playbackView. Each call carries an explicit cast. On compile SDKs where findViewById is generic (<T extends View> T), the compiler infers the type from the field, so the casts add nothing. I drop them and keep the ids and the assignment order as they are. I need to confirm the project compiles against API 26 or later, because without that the assignments won't compile. If a field is ever declared as a different type from the real view, the runtime failure is a ClassCastException either way, so that edge case does not change.

The same cleanup belongs in the sibling adapters too, such as AudioListAdapter4, CollectVoiceListAdapter, PublishedAudioAdapter, SyncedAudioAdapter and the device-label adapters, so the codebase stays consistent. No logic moves, so a test only has to check that a freshly inflated row's holder fields are non-null and of the expected view types.